Registration should not count as successful when the server refuses to store the new user. Today this path is untested, so the app may save the user as logged in though no account exists. The player should stay on the main screen with nothing saved.

The registration test covers a new user, a duplicate name (toast "Такой пользователь уже существует..." with one row in users) and a network failure. It does not cover the server accepting the connection but rejecting the insert. I can force that by adding a check constraint on users and registering "Борис". I then expect to stay on MainActivity with no "iduser" in the prefs. If the app still treats that as success, the registration code needs a fix so that only a stored row counts; the exact spot still needs a look.

The offline step currently switches the driver and URL to a closed local port by hand. Its finally block restores only the driver, so the URL stays pointed at the dead port for whatever runs next. I'd rather use a shared AppRunner.offline helper. It restores both the driver and the URL, and it lets server() keep reaching the real database while the app cannot. Other tests need the same offline behaviour. The assertion stays as it is: while offline, registering shows "Проверьте соединение с интернетом...".